The third-party control screen's view model no longer fits the shared view-model contract that the feature screens implement. That contract now exposes the current state as a read-only property, and it uses different names for replacing state and for consuming one-off events. As a result the view model does not build against it. The view model should implement the contract as it is now, so the screen builds again. Its behaviour must stay exactly as it is: the unsaved-changes prompt on back, save reading the latest toggles, and flipping failed rows after a partial failure.

Today the view model keeps its state in a private field called `viewState`, which holds a `ViewStateStore` seeded with an empty `ThirdPartyControlViewState`. It fulfils the contract through `getViewState()`, `updateViewState` and `sendEventWithCallback`, and it reads state internally through `getViewState().value`. It does this in the back handler, which checks `hasChanges()`, and twice in the save flow. The contract now asks for an overridable `viewState` property, `setState` and `consumeEvent`. The private field's name collides with the property I have to override, so I rename the field to `viewStateStore`. I can't keep the old name and expose the state under another one, because an override must match the declared member. I considered keeping a wrapper function that calls the property, but that only leaves a second way to read the same state.

I expose the property with a `get()` that returns `viewStateStore.viewState`. That way every read goes to the store's live `StateFlow`. Each internal `getViewState().value` becomes `viewState.value`. The save flow depends on this. It maps `currentData` to DTOs only after the connectivity check, so any toggle made during the check is included. On a partial failure it flips the failed partner ids from their current values. Both reads have to keep seeing the latest state rather than a snapshot. `updateState` keeps delegating to the store, `sendEvent` still goes to `events.dismissEvent`, and `consumeEvent` forwards to `events.consumeEvent` with the same arguments. Only the names change.

The screen composable and the other feature screens are moving to the same contract, so I still need to look over how they call into this view model. A test should check these things. Back shows the unsaved-changes dialog only when `hasChanges()` is true, and it tracks the tap either way. Save sends the partner list as it stands at save time. A failed partner's row is flipped from its current value while the others stay as they are. `setState` and `consumeEvent` still reach the store and the event holder.